The app has no working goods list: we can't yet fetch goods from the backend by category, keyword, sort order and page, or show them with their image, title, price, coupon amount and sales count. Building the signed request parameters by hand at every call site is repetitive and easy to get wrong.

Right now SignUtil offers two separate steps. encrypt Base64-encodes a string (URL-safe, no wrap), and sign takes a Map<String, Object> plus a Context and returns the signed Map<String, String>. The only existing endpoint, getCategoryPro, posts a FieldMap to ".", and the route goes in the "r" field. So every caller has to build a map, encrypt the route and each value, then call sign. The coming goods/list call, with cid, keyword, sort and page, would repeat that again. I'd rather add one helper that takes the route and alternating key/value varargs, encrypts them into a HashMap and hands it to sign. It keeps call sites short and encrypts values the same way everywhere.

Edge cases: an odd trailing key with no value is silently dropped by the i + 1 < length bound. Values are stringified, so a null value becomes "null". Alongside this, ApiClient needs getGoodsList returning ApiResponse<List<NormGoodsBean>>. NormGoodsBean gains coupon_value and sell_num, and a list adapter shows them. A test should pin down that "r" holds the encrypted route, each value is encrypted, and an odd trailing key is ignored.